The offline attachment repository refers to its reactive types and logger through short, unclear names like `b_2`, `t` and `a.a`. That makes its public API hard to read and hard to call correctly. Callers such as the outbox view model cannot easily tell what `countPendingAttachments`, `queueAttachmentUpload` or `syncPendingAttachments` return. The repository should expose and use the standard RxJava types (`Single`, `Completable`) and log through Timber, consistent with the neighbouring offline classes being moved the same way. Its behaviour must stay as it is: what it returns, the errors it produces and the log messages it writes.

Today the repository imports `e.b.b_2`, `e.b.t` and `l.a.a`. Its public methods return those types. `countPendingAttachments` returns a `t<Integer>` straight from `database.countDocuments()`. `queueAttachmentUpload` and `syncPendingAttachments` return `b_2`. The two private helpers, `updateDocuments` and `updateAlpFeeds`, also return `b_2` and log completion through `a.a(...)`. From how they are used, `t` behaves as a single-value source, `b_2` as a completion-only source, and `a.a` as a debug log call. `t.w` is used as a factory from a callable and `b_2.x` as an error factory. The names say none of that, and anyone reading or calling this class has to infer it.

The need is readability and consistency at the API boundary. The outbox view model combines `countPendingAttachments()` with the write-back pending count and chains `syncPendingAttachments()` after the write-back queue. It is being moved to `io.reactivex.Single` and `io.reactivex.Completable`, so this repository's return types have to match or that code stops lining up. I'll make these changes. Swap the imports to `io.reactivex.Completable`, `io.reactivex.Single` and `timber.log.Timber`. Retype every signature and the local `makeProvider`. Replace `t.w` with `Single.fromCallable`, `b_2.x` with `Completable.error`, and `a.a` with `Timber.d`, keeping both log strings word for word. I'm not adding wrapper types or aliases, because the sibling classes use the library names directly and a shim would only add another layer to read through.

The operator calls chained on these values (`.s`, `.i`, `.A`, `.r`) stay as they are in this pass. Whether they resolve against the library types still needs a look. The other classes in this migration do rename some chained calls, for example in the outbox view model and the action handler. The file must compile after the retyping, so I'll check each of these before I'm done. The return types of collaborators also need checking, probably all of them migrated alongside: `database.countDocuments()`, `syncManager.syncAttachments()`, `feedRepository.getOfflineDocuments`/`getOfflineAlpFeeds`, and `feedUpdater.runPostAction`.

Behaviour must not shift. The provider is still built from the callable before `actionModel` is checked. A null `actionModel` still ends in an error whose message is "ActionMetadataModel null". Offline documents are still handled before ALP feeds. I'm retyping, not reordering, so that comment and the flow it describes are left as they are.

A test should pin down a few things. `countPendingAttachments()` should emit the database count as a `Single`. `queueAttachmentUpload` with a null `actionModel` should terminate with that exact error message. `syncPendingAttachments()` should complete exactly when the sync manager's completable does. Alongside that, a check of the outbox view model should confirm that `getPendingCount()` sums both counts and that `syncNow()` runs attachment sync after the write-back queue, so the boundary between the two classes is covered.